The weekly bonus period is spelled out as hand-written millisecond arithmetic with a lowercase "7l" literal. That literal is easy to misread as "71" and repeats day-length math the project already has elsewhere. The period should read clearly in terms of days and still equal exactly one week (604,800,000 ms).

Today WeeklyBonus.PERIOD_MILLIS is computed as 7l * 24 * 60 * 60 * 1000. The doc comment explains that the 7l literal keeps the arithmetic in long. The lowercase l looks like a 1, and the chain of factors duplicates the day length. I'd rather reuse the shared day constant, TimeConst.DAY_MS, and write the period as 7 times that. This also makes the note about the long literal unnecessary, so I trim the comment down to the value itself.

The main thing to verify is TimeConst.DAY_MS. It needs to be 86,400,000 ms, and it is probably declared long. Overflow isn't a real risk either way, because 604,800,000 fits in an int. Only the import, this one field and its doc comment change. PERIOD_MILLIS stays public static and non-final, as it is now. A small test should pin PERIOD_MILLIS to 604,800,000L so any drift in the shared constant shows up immediately.